In Cola2Connection, the logic that detaches the packet connection is written out twice, once in the failure cleanup path and once in disconnect(). Both copies take the statistics listener off it, and when a connection listener was registered they also take off that listener and the error listener. Then they null the field. Maintainers want this teardown written in one place so the two paths cannot drift apart. If a listener is added or changed later, it should only need updating once. Behaviour must stay exactly as it is today.

Right now the cleanup around line 176 and disconnect() each carry an identical block. If m_packetConnection is non-null, the block removes getStatisticsBuilder().getPacketConnectionListener() from it. Only when m_conListener is non-null does it also remove m_conListener and m_conErrorListener. Then it sets the field to null. The two copies match today, but nothing holds them together. Someone adding a listener in the connect path could easily update one teardown and miss the other, and the packet connection would be left holding a stale listener.

I'll move the block into a private helper that sits next to createPacketConnection and call it from both places. Each call stays exactly where the old block was. The failure path still releases the packet connection after disconnecting online devices and before dealing with m_masterConnection. disconnect() still releases it after clearing m_masterConnection and inside the try, so the finally block still sets OFFLINE and clears m_hubAddress. I make the helper private, not protected, because subclasses only supply the connection through createPacketConnection and have no reason to override teardown. The master-connection cleanup also repeats in both paths, but it isn't identical: one path closes inside a try and the other doesn't. I'm leaving it alone.

Edge cases carry over unchanged. The null guard makes a second call harmless. The guard on m_conListener still keeps removeErrorListener from being called when no connection listener was registered. A test should check that after disconnect(), and after a failed connect, the mock packet connection has had the statistics, connection and error listeners removed. It should also check that when m_conListener is null, neither the connection listener nor the error listener is removed.